The rewarded ad unit no longer fits the reworked ad base class and interface that the other ad units now follow. It reads the reward analytics key, the loaded state and the reload-after-close helper in forms that no longer match. The listener type it casts to may also not resolve. It should build against the new shape and behave as before. Nothing shows until a load succeeds, the caller's callback is used, and closing the ad starts a fresh load and tracks the "close" event under the reward key.

Right now RewardedAdUnit reads the analytics key as a property on the context or activity (context.rewardKey, activity.rewardKey). It exposes isLoaded as a property getter, and on close it calls loadAds(activity). AdmobProvider has renamed that helper to preload, which now uses safe calls because load may return a nullable Observable. InterstitialAdUnit is moving the same way: it uses getInterstitialKey(context) instead of a property, and hasLoadedAds() becomes a function. The listener cast in showAd is to IntCallback, which I need to import from com.ixletro.app.Callbacks so it resolves.

I'll mirror the interstitial unit rather than bring back the property forms. I'll call getRewardKey(...) in both load and showAd, turn isLoaded into isLoaded(), and switch the close path to preload(activity). I could keep isLoaded as a property and only rename the helper. But keeping both units in the same style makes them easier to read together. Any outside callers that read isLoaded as a property probably need to change to the call form, and I still need to check them. I also need to confirm that getRewardKey exists with the signature I expect.

The behaviour must stay the same. showAd returns false and never touches obj when nothing is loaded, and it still throws if no IntCallback comes first. On close, rewardedAd is set to null before the reload so that a fresh ad is built. A test should check three things: showAd returns false without calling the listener while isLoaded() is false, a close triggers a new load, and "close" is tracked with the reward key.